The date-picker helper is hard to read and easy to misuse. Its public method that builds the dialog for a button has a misspelled name, "setDateByBustton", and callers have to type the typo. Inside the callback, the parameters and locals have meaningless or misspelled names such as datOfMonth, test, nd1, nd2 and nl1. The same kind of vague names appear in the overriding callbacks and the default-date code of the fragments that use it. I want readable, correctly spelled names, with the dialog's behaviour left exactly as it is.

Right now setDateByBustton builds a DatePickerDialog that opens on today. When the user picks a date, it builds an unpadded "year-month-day" string into test, with the month moved up from zero-based. It parses that into nd1 and parses today, reduced to midnight, into nd2. It rounds the millisecond difference divided by a day into nl1 and passes the string, the button and the difference to onsetDate. Nothing here is broken. The problem is naming: the typo in a public method, datOfMonth, and single-letter-number locals that hide what the day arithmetic means.

I'll rename the method to setDateByButton and use dayOfMonth, dateText, picked, today and dayDiff. The locals can be declared with the imported Date type instead of java.util.Date. The parse, the midnight normalization, the Math.round over 1000*60*60*24.0 and the empty catch all stay as they are, so the behaviour does not change. The rename of the onsetDate parameter to dateText changes no signature, but the overrides should match it for consistency.

Because the method name is public, every caller has to move with it. The add_cheyuan and add_huoyuan fragments call setDateByBustton from their date buttons; huoyuan has two such calls. In the same spirit, I'll rename their default-date locals to today, shownDate and millis. In huoyuan this removes the local that shadowed the days field, so I'll drop the comment about that. A grep should confirm that no other caller still uses the old name. A test should pin down the difference: tomorrow gives 1 and yesterday gives -1, including across a clock change.